The pending-policy dialog on the main screen fails when the phone is rotated or the process is restored. Today it can only be built with its policy id, link and listener, so the system cannot re-create it. After rotation, the one dialog should come back with the same policy, still report acceptance or rejection to the screen, and not be shown twice.

PoliticasDialogFragment takes idPolitica, mEnlace and mCallback as constructor properties and has no no-argument constructor. When the fragment manager re-instantiates the dialog after a configuration change, it needs a no-argument constructor, so restoring fails. I keep the convenience constructor, because MainActivity calls it. It now puts the id under "idPolitica" and the link under "enlace" in the arguments bundle. The primary constructor takes no arguments. idPolitica and mEnlace become getters that read requireArguments(). A Bundle cannot carry the listener, so mCallback keeps an explicit value when given one. Otherwise it falls back to the host activity if that is a PoliticasListener, which MainActivity is.

The screen also needs changing. MainActivity's policy observer fires again after recreation. So it should only show the dialog when the manager has no fragment under that tag yet. A test should recreate the activity and check three things: exactly one PoliticasDialogFragment exists, the map is still in the container, and accepting still works.